The meal plan screen misbehaves in several places. When making a plan current fails for lack of connection, the error toast appears but the progress dialogs stay up, the plan is still treated as current, and a sync round then opens the current plan anyway. A plan opened without a mode crashes when a server-pushed sync round ends. Moving on from a finished plan crashes when the plan has no original or next plan id. Of the two weekly "plan over" reminders only the later one actually fires, and scheduling fails on newer Android versions. All of these should behave sensibly.

Start with the failure path when the user confirms a plan as current. In onPostExecute, an error only shows the connection_error toast and then falls through to requestSync(2), the same call the success path makes. So the offline attempt still starts a sync round that opens the current plan, and nothing dismisses the progress dialog or serverProgressDialogWithPercentage. On error I want to close both dialogs, put the toolbar lamp back to the ic_apply_tick image so the user can try again, mark mealPlan as not current, and return before requestSync. The current plan id in storage already stays at 0, which the test checks.

The sync-state handler for state 4 calls mode.equals(...) on the CURRENT_PLAN_MODE string. When the activity is opened without a mode extra, mode is probably null, so a push-triggered sync ending in state 4 throws. Turning the comparison around so the constant is the receiver handles null without a separate check and keeps the same meaning for any non-null mode.

proceedToNewMealPlan compares getOriginalPlanId() and getNextPlanId() against -1 and 0. These are probably boxed Integers, so a missing id unboxes to a NullPointerException. I put a null check ahead of each comparison. A null original id then no longer means "create a new plan" but goes to the next-plan branch. A null next id takes the same path as a next id of 0. That branch's fallback still needs a look to confirm it does something reasonable.

sendPlanOverNotification builds one PendingIntent with request code 1002 before the loop and hands it to alarmManager.set twice. With an identical PendingIntent the second set replaces the first, so only the two-week alarm survives while both times are still written to NOTIFICATION_PLAN_TIME0 and 1. Creating the PendingIntent inside the loop with request code 1002 - i gives two distinct intents, 1002 for one week and 1001 for two weeks. The flags argument of 0 also has to become FLAG_IMMUTABLE, because newer Android targets require an explicit mutability flag. Any code that cancels the plan-over alarm by request code probably only knows 1002, so I need to check whether 1001 must be cancelled there too.

The tests should cover each fix. After the failed make-current attempt, the plan must not be current and, once the looper idles, no sync state 2 should be seen. A plan opened without a mode should live through a PUSH_MESSAGE_SYNC broadcast reaching state 4 without finishing. The alarm for request code 1002 should fire at 11:00 seven days on and the one for 1001 at 11:00 fourteen days on, each within a minute.